The identity store and several other classes still log through the old in-house Logger2 wrapper, built with forClassName, and report problems at the atError level. Logging across the app should be on a single standard logging API. This store's main-thread database warning in getIdentityByDataSyncId should keep its source location and message but be emitted at that API's severe level. One uniform logger makes the call sites consistent and easier to keep up.

Right now IdentityStoreImpl keeps a static LOGGER of type Logger2, created with forClassName and the class path "com/google/android/libraries/youtube/account/identity/DefaultIdentityStoreOld". Its only use in this file is in getIdentityByDataSyncId. When SharedHelpers.isOnMainThread() returns true, it calls atError, attaches the source location (method name, line 256, file name) and logs that the identity store is hitting the DB on the main thread. Other classes such as DislikeResponseListener and ThreadLatencyActionLogger are moving to GoogleLogger at the same time, so this file follows the same pattern. I import GoogleLogger, build LOGGER with forInjectedClassName using the same class path string, and change atError to atSevere.

I keep the explicit withSourceLocation call and the LogBuilder casts as they are. Those casts only compile if the builder that GoogleLogger.atSevere returns is compatible with LogBuilder, and I still need to check that. ThreadLatencyActionLogger casts to GoogleLogger.Api instead, so this file may need the same cast. The message text, the line number and the main-thread condition all stay unchanged. A test should confirm that the warning is still emitted once, at severe level and with the same site and message, when the call runs on the main thread, and that nothing is logged when it runs off the main thread.